The car dropdown on the parking pay screen threads one boolean from the cars card down to every car entry's delete button. Along the way it is called "allowRemove" in one place and "selected" in others. Neither name matches what it does: when it is true, the delete button on every entry is disabled, whichever car is selected. This confuses anyone reading or changing the removal flow. The flag should have one name everywhere that says what it means: a request is in progress, so no car can be removed. The screen's behaviour should stay the same.

Today renderCarsCard takes a boolean named allowRemove and passes it into CarsDropdownContent, which stores it as selected. From there it reaches each CarItemContent, where it becomes a local isSelected. The delete IconButton is enabled with !isSelected, and DeleteIcon gets the same value to pick between the active and inactive colour. One comment explains this as "the selected car cannot run its action". That reading is wrong. The value is one flag shared by every entry, not a per-car selection, and passing true turns removal off, the opposite of what allowRemove suggests. The caller probably supplies a loading state from the view model. I still need to check that call site so the new name matches what it really passes.

I am renaming rather than changing logic. Inverting the flag to fit the name allowRemove would mean touching the caller's meaning and every condition, and that risks changing behaviour. Naming it loading keeps each expression the same and makes the existing condition read correctly: enabled when not loading. The rename covers the renderCarsCard parameter, the restart lambda that re-invokes it, the access$renderCarsCard bridge, the fields and constructor parameters in CarsDropdownContent and CarItemContent, and the field in DeleteIcon. I also drop the redundant isSelected local and use the field directly. The comments on the button and on DeleteIcon need rewriting to say loading. One thing worth raising separately: DeleteIcon shows the active colour while loading, when the button is disabled. That looks backwards, but it is not part of this change.

Because nothing should change functionally, a test should pin the current behaviour. With the flag false, each car's delete button is enabled and clicking it reaches onRemoveCar for that car. With the flag true, every delete button is disabled, including the one for a non-selected car. The icon colour should follow the flag as it does now.